When a user backs out of the camera without taking a photo, the app shows "Scan was Cancelled!", which is wrong and confusing because no scan happened. Only a cancelled barcode scan should produce that toast; cancelling the camera should show nothing.

Request code 0 is shared by the camera capture and the barcode scan. sCekCamera is set just before each launch, and onActivityResult uses it to pick the branch that handles a successful result. The cancel branch checks only resultCode == RESULT_CANCELED and does not look at sCekCamera. So a cancelled photo falls into it and shows the "Scan was Cancelled!" toast at the top of the screen. The Javadoc above the method states this as intended, but the message only makes sense for the scanner.

The smallest fix is to also require !sCekCamera on that branch, so a camera cancel falls through silently. I could write a separate camera-cancel message instead, but the request is for no toast. I also update the Javadoc to match. A test should pin down that a RESULT_CANCELED with sCekCamera true shows no toast, and that the same result with sCekCamera false still does.